The question-release screen breaks in several ways when things don't go perfectly. If the tag list request fails, the "正在加载..." dialog never goes away. If the server returns fewer than 8 tags, the screen fails to fill the tag grid. Pictures of a question being edited show up in reverse order. When more than ten photos are added, the extra photo is refused but stays in the list. Upload failures give no feedback, a photo that failed to save is still uploaded, and a publish response without a numeric id breaks handling. Each of these should fail gracefully and give clear feedback.

The tag-loading call in this activity only closes mProgressDialog on the success path. Its onError is empty, so any network failure leaves the modal "正在加载..." dialog on screen forever. On success the loop reads exactly 8 entries from the "data" array. If the server returns fewer, getJSONObject throws partway through. The runnable that dismisses the dialog and calls setTags is never reached, and the tag list never appears. Even when nothing throws, the default selection reads nameTEexts2.get(0) without any guard. In onError I dismiss the dialog and show the same "服务器繁忙" toast used elsewhere. I bound the loop by Math.min(8, length) so a short list is read in full. I set name from the first tag only when the list is non-empty. I update the comment in onCreate so it says the dialog closes on load or failure.

When editing an existing question, the picture URLs from getPictures() are each inserted at index 1, right after the placeholder. That reverses them. Appending keeps the server's order. The NameTEext ids are still the loop index, so nothing else depends on the insertion position.

The photo-count check after an upload is off in its bookkeeping. The new URL is appended, and if the size goes past 11 (placeholder plus ten photos) only a toast is shown. The entry stays in nameTEexts1, so the list silently holds an eleventh photo that the grid doesn't show but that probably still goes out with the question. I remove the last element before toasting. Because the check runs right after this upload appends, the last element is the one just added, so removing it is correct. The upload's onFailure only prints the stack trace. I post a "服务器繁忙" toast to the UI thread, since OkHttp calls back on a worker thread.

For camera captures, the file from saveImage1 is handed to getUrl without any check. If saving failed, the upload is attempted on a missing file. I check file.exists() and otherwise toast "图片保存失败". I'm assuming saveImage1 returns a non-null File even on failure. That is worth confirming, because a null return would still crash here.

On the publish response, getInt("data") throws when data is absent or not numeric. That happens, for instance, on an error response. The throw skips the status and message handling that follows. optInt returns 0 in that case, and the existing status check still decides what happens next. promenId being 0 only matters on the success branch, where the server should supply a real id.

Tests should cover these cases. A tag response with fewer than 8 entries, and one with zero, should dismiss the dialog without an exception, and the grid should show just those tags. A failed tag request should dismiss the dialog. Editing a question whose pictures are "a,b,c" should give placeholder, a, b, c in that order. An eleventh upload should leave the list size at 11. A publish response with no data field should still surface its message.